Fragments still read and write preferences through the older PreferenceHelper getter and setter calls, such as getSelectedLanguage, and use the bare @AndroidEntryPoint annotation. The wanted outcome is that WebKitFragment and its sibling fragments read the selected language through property-style access on the preferences object and spell out their Hilt base class. Locale handling should behave as it does today.

Right now WebKitFragment builds the default preferences with PreferenceHelper.defaultPreference and passes PreferenceHelper.getSelectedLanguage(preferences) to HomeActivity.setLocale. I want to switch this to preferences.selectedLanguage, which means importing the selectedLanguage extension from PreferenceHelper. The other fragments, SalomActivationFragment, ContactsFragment and ChooseRegionFragment, move to the same style, including countryCode writes in ChooseRegionFragment. That keeps every call site on one style, and presumably the old static getters can be retired once nothing calls them. Whether they can actually go still needs a look across the project.

I also change the annotation to @AndroidEntryPoint(Fragment::class) while keeping the Hilt_WebKitFragment superclass, which needs the androidx.fragment.app.Fragment import. That probably means the Hilt Gradle plugin's bytecode rewriting is no longer relied on, so the base class has to be named explicitly. The nullability of the value passed to setLocale should stay as it is: no new !! here, unlike the Salom fragments, which already assert non-null. A test should check that the locale applied when the WebView is set up still matches the stored language, and that the fragment still gets injected.